The hero movement code in GameScreen's key handling tests the key state against bare numbers (4, 0x20, 2, 64) and stores the last direction in a field called heroState, which initially holds 100. A comment has to explain which number means which direction, and the field name suggests a general hero state rather than the last direction key. This makes the input code hard to read and easy to get wrong when it is edited. The goal is for the direction checks and the tracking field to say what they mean, with movement and animation behaving exactly as they do now.

The key handler reads getKeyStates() and runs an else-if chain over left, right, up and down, checking left first. Each branch compares against a literal: 4 for left, 0x20 for right, 2 for up, 64 for down. The field heroState records the last direction bit. For left and right, the hero's frame sequence is reset only when the direction changes; otherwise the hero advances with nextFrame(). Up and down always call nextFrame() and step heroY within the existing bounds. The literals only read correctly because of a comment saying they match GameCanvas's bits. Since this class already inherits getKeyStates, it can probably use the named GameCanvas constants LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED directly. That is worth confirming against the class hierarchy.

I'll replace every literal, both in the mask tests and in the stored and compared values, with those constants. I'll rename heroState to lastDirection, because apart from its initial 100 it only ever holds a direction bit. Then the explanatory comment about the numbers can be dropped, keeping only the note about the else-if order and the note about why lastDirection exists. I'm keeping the initial value of 100. It matches none of the four bits, so the first press of any direction still counts as a change and sets the frame sequence. I'm also leaving the up and down branches' redundant assignment alone, since this is a readability change only. Other code in this class that reads heroState would need renaming too, so I'll search the whole class before compiling.

Nothing about behaviour should change, so a test should hold the tick results fixed. A first left press sets facing to -1 and the sequence 0, 1, 2. A held left press advances the frame. Switching to right sets facing to 1 and the sequence 5, 6, 7. Left wins when several keys are held. The heroY limits of 40 and 200 still hold.